ProfileDaoProviderFactory and the other DAO factories take their database through the oddly named hl.a_2 type instead of the standard javax.inject.Provider. That makes them awkward to wire together with the rest of the Dagger graph. They should accept a plain javax.inject.Provider so callers can pass any standard provider.

ProfileDaoProviderFactory keeps a dbProvider field typed as hl.a_2, and both its constructor and its static create take that type. Per the class comment, it resolves LocalProfileDatabase from the provider on each get(). What hl.a_2 is remains unclear. All the factory needs from it is get(), which is exactly what javax.inject.Provider offers. I'm changing the field, the constructor parameter and create to javax.inject.Provider. I'm using the raw type, which matches how get() already casts the result in the sibling factories.

The change has to be applied consistently across the sibling factories. That includes MCityDaoFactory, SmallAreaDaoProvider, the conditions factories, EducationDaoProvider and the others. Otherwise the component code calling create(...) will see mismatched parameter types. The call sites that build these factories still need a look, to make sure they hand over a javax.inject.Provider. A test should construct the factory with a stub Provider and check that get() asks it for the database on every call.